The shareholder and director/supervisor/executive change-record service is hard to read because several names are misspelled. The "handled" state constant, the helper that drops deleted records, the public check for whether a record is the latest in its relation chain, and two local variables all use "Handleded", "Deteled" or "Lasted" where "handled", "deleted" and "latest" are meant. A comment above the status-update loop also says it updates server data, which misdescribes what happens there. Please correct the names and the comment so the code says what it does. Behaviour must stay exactly the same.

The service currently compares unhandled and handled change batches. It loads the unhandled list, strips deleted records that are still the latest in their chain, and looks up the maximum handled change date. If one exists, it loads the handled list for comparison. Across this path the names are misspelled. The constant for state "1" is STATE_HANDLEDED, the pruning helper is handleDeteledRecord, and the chain check is isLastedRecordById, with a local isLasted. Inside the chain check, the second relation lookup goes into a variable named list1 and its MULTI_RECORD_ID into lastedMultiId. None of this is wrong at runtime, but "Lasted" reads as "lasted", not "latest", and that hides what the method decides. It returns true when the id is the newest MULTI_RECORD_ID recorded against the chain's first record.

I am only renaming: STATE_HANDLED, handleDeletedRecord, isLatestRecordById, isLatest, firstRecordList and latestMultiId. The constant's value stays "1". The criteriaMap keys "handled" and "state" and the arguments passed to checkRelationExist stay the same. So does the order of operations, including the early true return when no first record id is found. list1 becomes firstRecordList because it holds the rows whose FIRST_RECORD_ID equals firstId. Naming it after that query makes the comparison against id easier to follow than a generic "result" name would.

The comment above the loop that calls updateServiceStatus says it updates server data. That loop walks the collected ids and updates each one's status, passing isGdjl to pick between the shareholder and the director/supervisor/executive side. I am rewording the comment to say it updates the status of shareholder or director/supervisor/executive data, which matches the call and the IS_GD_BG and IS_DJG_BG constants. The Chinese comment in handleDeletedRecord already describes removing latest deleted records, so it stays.

The one part that reaches beyond this class is isLatestRecordById. It is public, so renaming it changes the class's surface. Before the rename I have to search the whole project for isLastedRecordById. That means other services, controllers and tests, and anything that refers to a method by its name as a string, such as reflection, scheduled-job configuration or view templates. Any caller has to move to the new name in the same step, or compilation or a runtime lookup fails. I could keep a deprecated isLastedRecordById that delegates to the new one, but that only makes sense if something outside the project calls it. If the search turns up nothing, a clean rename is better. handleDeletedRecord and STATE_HANDLED are private, so the compiler covers those.

Edge cases stay as they are. handleDeletedRecord still checks STATUS against "-2" and removes matches from the caller's list in place. An empty list still leads to no lookups. Deleted records that are not the latest stay in the list, and removed ones are still never marked handled, so they remain in state "0". In isLatestRecordById, an empty or null result from the second lookup still falls through to whatever the method returns after that block.

Tests should pin the behaviour under the new names. isLatestRecordById should return false for an id that heads a chain as FIRST_RECORD_ID. It should return true when the chain's first record lists the id as its MULTI_RECORD_ID, and false when it lists a different id. handleDeletedRecord, exercised through the public entry point, should drop only "-2" records that are still latest and keep other deleted ones. The handled lookup should still put "1" into the map. If existing tests call isLastedRecordById, they need the new name, and they should pass without any change to what they expect.